When a ticket reservation's countdown runs out while the participant-data fill screen is covered by another screen, such as the form it opens, the user returns to that screen and sees no expiry notice. They can carry on with a reservation that no longer exists. The expired-reservation dialog should appear as soon as the user comes back to the screen.

The existing test covers the foreground case. The reservation expires while ChooseFillActivity is visible, the dialog's button reads the insert_participants_data_oops_reservation_expires_cta text, and clicking it finishes the activity. Nothing covers the activity being stopped when the timer fires. The likely cause is that the dialog is shown through a fragment transaction. Once the activity has saved its state, that transaction is probably dropped or deferred and never replayed on return. I could show the dialog with a state-loss-tolerant commit, but that risks losing it across recreation. Remembering that the reservation has expired and showing the dialog on resume seems more dependable. The production fix still needs a look.

The test should reproduce the real path. It chooses one ticket, confirms, and builds the fill activity from the intent that ChooseTicketsActivity started, using an ActivityController so it can drive the lifecycle. It pauses and stops the activity, idles the main looper for 15 minutes so the countdown runs out, then restarts and resumes it. After letting the app run briefly, it finds the DialogFragment tagged with ChooseFillActivity's class name and asserts that its dialog is showing.